The login screen's version check no longer builds. HomeViewModel now hands out version results in the renamed maintab response wrapper, but LoginActivity still imports and observes the old BaseViewModel type. Fix LoginActivity so it compiles against the current wrapper, so the upgrade prompt after login keeps working as before.

LoginActivity observes homeViewModel.getVersion() with an anonymous Observer typed as BaseViewModel<VersionModel>. In onChanged it reads getModel() and checks getVersionId() against 137 or getForceUpdate() equal to 1 to decide on an upgrade prompt. The maintab response wrapper is being renamed across the module, and the other fragments and activities are switching their observers to NewBaseViewModel. That means getVersion() probably now returns LiveData of the new type, and the old import and generic type here will not compile.

The fix is only a type swap: the import, the Observer's generic parameter, and the onChanged parameter. The body stays as it is, since it only calls getModel(), which the other callers still use on the new type. I won't add an adapter or keep the old class around, because every caller is moving together. I still need to confirm that getVersion() really is declared with the new type. A compile plus one login run should confirm the upgrade dialog still shows when the version id is above 137 or forceUpdate is 1.